The Christmas paywall and several other popups and paywall screens can end up with a bottom gap that keeps growing. When the system reports a zero top inset, every repeated inset pass adds the bottom inset again. Each screen should receive the system-bar margins exactly once.

Today the inset listener in ChristmasPaywallActivity uses `params.topMargin == 0` to tell whether insets were already applied. That only works if applying insets always makes the top margin nonzero. When `insets.top` is 0, which probably happens in some window modes, the top margin stays 0. Each later dispatch then passes the check again and adds `insets.bottom` on top of the bottom margin it already has. The top margin is not a reliable marker of "already done". I'll add an explicit per-instance `insetsApplied` boolean and set it inside the branch. I'm keeping the existing `topMargin == 0` condition, so a layout that starts with a nonzero top margin still gets no insets, the same as today.

The same pattern is copied across many popups, LocationAmazonPaywallActivity and SignupActivity. Each one needs the same flag.

A test should dispatch insets with top 0 and bottom 48 twice and check that the bottom margin grows only once. It should also confirm the normal case still works: top 24 and bottom 48 on margins of 0 and 16 gives 24 and 64.